The grader connection properties type is now generic over itself, and the server craft service no longer compiles. Its operations that create, update and look up a COM port's connection properties build a reactive result whose element type no longer matches what the methods are meant to return. I want these three operations to compile again and keep their current behaviour: log as before, and yield the same properties object, or null when no connection exists.

In the create and update paths, the service chains a series of `addOrUpdateClassification` calls on the COM port resource item. For create, the timeout and retry values fall back to "3000" and "3" when unset. The chain ends by mapping to the connection properties object it started with. The lookup path calls `findComPortConnection` and maps the result to properties, returning null with a warning when nothing is found. Because the properties class now takes a self-bounded type parameter, the lambdas in those final `map` calls probably infer a captured or concrete parameterisation. The surrounding code wants `UWEGraderConnectionProperties<?>`. A `Uni` of one parameterisation is not assignable to a `Uni` of the wildcard, so inference breaks.

The smallest fix is an explicit type witness on each of the three `map` calls, `.<UWEGraderConnectionProperties<?>>map(...)`, which pins the element type to the wildcard form. I could cast each lambda result or loosen the method signatures to raw types, but casts are noisier and raw types would spread unchecked warnings to every caller. Declaring extra typed locals would also add lines for no gain. The witness changes nothing at runtime. In the lookup path, the null return still passes through unchanged.

Other callers of these methods may hit the same inference problem, and those call sites still need a look. A test should check that creating properties with null timeout and retry writes the "3000" and "3" defaults and returns the same object. It should also check that update returns the passed connection, and that lookup yields null for a missing COM port.